Token-bound use cases like the feedback checker treat their params as untyped, so each one casts params to its own Params class and throws ClassCastException if the wrong kind is passed. Their imports also point at an outdated base package. Make each use case's params and result types checked at compile time, with no runtime casts.

Right now CheckFeedbackUseCase extends a non-generic TokenBoundUseCase, so params comes through as some base request type. executeWithToken casts it to Params twice, once for message and once for rating. notAuthenticatedResult relies on an inferred return type, and the imports refer to base.LiveDataUtils and base.UseCaseError. I want TokenBoundUseCase to take the params type and the result type as type arguments. Then this class can declare Params and Result<AddFeedbackError, Unit>, read params.message and params.rating directly, and give notAuthenticatedResult an explicit return type that matches the declared result. I'm choosing that over keeping the casts with safer `as?` checks, because a mismatch should fail the build, not the app at runtime.

LiveDataUtils and UseCaseError now live under app.base, so the imports have to move. The same migration applies to the sibling use cases: AddFeedback, AddBoost, SetFavorite, GetSeenUser, and the meet, story and block actions. Some of those still use older names such as tokenRequired and authErrorResult, which also need to line up with the new ones. A test should check that valid Params reach checkFeedback unchanged and that a missing token produces NotAuthenticatedError.